The change-trip code builds slice summaries with parameter names that no longer match `SliceSummaryUiModel`. The shared flight UI models (slice summary, leg detail, cabin, slice detail) now use one naming scheme, and callers still pass the old names, so the code does not compile. The calls need to follow the current constructor names. The direction label, class header, dates, times, duration, stops, airports, trip title and disclosure must reach the same places they do today.

`ChangeTripDataUtil` builds a `SliceSummaryUiModel` from `sliceInfo` with named arguments. The model's fields have been renamed, so every old name is now a compile error. The fix is a one-to-one rename with no change in behaviour:
- `titleTrailingContent` becomes `statusColorLabel`
- `bookingClass` becomes `tripTitle`
- `departureDate` becomes `flightDate`
- `departureTimeDay` and `arrivalTimeDay` become `departureTime` and `arrivalTime`
- `durationHour` and `durationMinutes` become `hours` and `minutes`
- `stopCount` becomes `stops`
- the start and end airport titles become `origin` and `destination`
- the old `tripTitle` pair becomes `fareTitle`

The one trap is that `tripTitle` does not disappear. It now receives `chooseClassHeader`, while the local `tripTitle` variable goes to `fareTitle`. I have to keep those two straight and not shuffle the values.

All the value expressions stay as they are. The direction is still uppercased and paired with `AileronColorType.SUCCESS`. The unparseable-date fallback stays `OffsetDateTime.MIN`. Hours and minutes still come from the same `TimeUtils.durationHoursMinutes` result, so they are null together. `operationalDisclosure` keeps its name.

The same rename has to happen in the flight search view model and the slice detail screen for `LegDetailUiModel`, `CabinUiModel` and `SliceDetailUiModel`. A dropped subtitle or layover argument only compiles if the new constructors give those fields defaults, and I need to check that.

A test should build a `SliceSummaryUiModel` from a sample `sliceInfo` and check four things:
- `tripTitle` holds the class header.
- `fareTitle` holds the trip title paired with false.
- `statusColorLabel` holds the uppercased direction.
- A null total duration gives null `hours` and `minutes`.